The course list adapter refers to its layout, view ids, placeholder drawables and price strings by raw integer literals instead of named resource references. Those numbers are tied to one particular build of the resource table, so adding, removing or reordering any resource can silently point the adapter at the wrong layout, image or string, or crash when a view lookup returns null. The adapter should refer to every resource by name, so that it keeps working as resources change and a reader can tell which layout, image and text it uses. Its visible behaviour should stay the same.

Right now `CourseListAdapter` uses bare integers everywhere it touches resources. `onCreateViewHolder` inflates a layout by a literal id. `onBindViewHolder` passes literals as the error image to `EbookUtils.loadImageWithError` and as the flag drawable to `FlagLabelHelper.setTextWithPlaceholder`. It builds the price text from two string literals: one appears to be a currency symbol and the other a range separator. `ListViewHolder` finds its picture, title and price views by three more literals. The logic itself is fine. The problem is that these values are fixed numbers, while the app's generated resource ids are not.

Generated ids are assigned at build time and can shift whenever the resource set changes. A hardcoded number then quietly refers to some other resource. For `findViewById`, that means a null and a crash at bind time. For `getString` or a drawable, it means the wrong text or image with no error. The fix is to import the app's `R` class and replace each literal with its named constant: `R.layout`, `R.id`, `R.drawable` and `R.string`. I'd rather do that than keep the numbers and add comments explaining them. Comments don't stop the numbers from going stale, and named constants are checked by the compiler.

The hard part is choosing the right name for each number. The same literals appear in `ProductAdapter`, `RecommendListAdapter` and `CourseAdapter`, so I'll map them consistently across all of them. 2131232367 becomes `ebook_cover_default`, 2131232549 becomes `ic_course_flag_label`, 2131690506 becomes `price_symbol` and 2131690504 becomes `price_separator`. I still need to check the generated R against the resource files to confirm that each name really is the resource the old number pointed to. That matters most for the layout and the three view ids, which are specific to this adapter. If a name points at a similar-looking but different resource, the code will compile and still misbehave.

The bind logic, including the `isShowQj` check and the `hasFlag` plus description condition, stays exactly as it is. Only the references change. The price range output must keep its order: symbol, low price, separator, symbol, high price. Every other adapter that carries these literals needs the same treatment, including the product placeholder in `ProductAdapter` and the margin dimension in `RecommendListAdapter`. Each of those files also needs the `R` import if it doesn't already have one.

A test should inflate a holder from a real parent and assert that `picture`, `title` and `price` are non-null. It should bind a bean with `isShowQj` set to "1" and check that the range string is assembled from the symbol and separator strings. It should bind a bean with any other value and check that only the symbol and the price are used. It should also cover a flagged bean that has a description, to confirm the flag path still runs without a resource lookup failure.